Several Robolectric UI tests, including the home carousel test, each build their own fake API server, point the app at it through the `flap.baseUrl` system property, write a signed-in uid into preferences, and start the app from its launcher intent. They all repeat the same steps by hand. When a test class finishes, the server is shut down but the property still points at it, so later classes can inherit a dead address. I want one shared way to do this setup and teardown, so every test starts the app the same way and leaves no address behind.

Today HomeCarouselTest keeps a `MockWebServer` in its companion object. In `@BeforeClass` it installs an anonymous `Dispatcher` that counts `getCarouselFavorites` calls and returns `FAVORITES_JSON`, and returns `{}` for every other call. It then starts the server and sets `flap.baseUrl`. `@AfterClass` only calls `shutdown()`. Before each test it writes uid "4242" into the "uid-prefs" preferences, initializes the core, builds `LaunchActivity` from the package's launch intent, and follows its next started activity into `HomeCarouselActivity`. HomeBoardsTest and FirstLaunchPicksTest repeat the server boilerplate almost line for line, and `startHome` in the shared activities test helpers repeats the launch steps.

The duplication is the main need, but teardown is the real defect. The property is never cleared, so whatever runs next in the same process still sees a base URL for a server that has been shut down. I'm putting the shared pieces into the activities test helper file, next to `startHome`, `signIn` and `waitFor`. One helper takes a request-to-response lambda, starts a server, sets the property and returns the server. A matching helper clears the property and then shuts the server down. The others are a uid-prefs sign-in and a launcher-intent start that returns the `LaunchActivity`. `startHome` is reworked to use the launch helper, so there is one path into the app. A lambda reads better than a `Dispatcher` subclass, and it lets each test keep only its routing logic.

Because the helper now creates the server, the companion field has to become a `lateinit var` and is assigned in `startServer`. The stop helper takes a nullable server, but a `lateinit` field that was never assigned would still throw when `stopServer` reads it, so that case needs care. A comment on the helper should record that the app reads the address only when its API client is first built and keeps it for the process. That is why each class keeps one server for all its tests. It also means clearing the property doesn't repoint a client that has already been built, so that interaction probably still needs a look. Once this lands, the unused `Context`, `Dispatcher`, `RecordedRequest` and `LaunchActivity` imports go away.

The carousel test's assertions don't change. It must still see its favorites request counted through the `@Volatile` counter and land on `HomeCarouselActivity` with the pager populated. That shows the lambda dispatcher and the launch helper behave exactly like the inline code they replace. HomeBoardsTest and FirstLaunchPicksTest get the same treatment so that all three share the setup.